When markable items are cached after loading a paper, the stored record gets the current user's id where the paper id belongs, and the teacher id is never set. Cached items should record the correct paper and the teacher who loaded them.

In AsynMarkingLoader, both places that build a MarkableItemsVO before calling insertMarkableItems make the same mistake. They call setPaperid(paperId) and then call setPaperid again with Common.get(..., "commonUserId"). The second call overwrites the real paper id with the user id, and teacherid stays unset. Any later lookup by exam, paper and teacher probably misses, or matches the wrong row, so the cached items are useless or get mixed up between teachers.

The fix is to route the "commonUserId" value to setTeacherid in both copies. The paper id set just before it is then kept. I still need to check how the data source keys or queries these rows, and whether rows already stored with the wrong paper id need clearing. A test should load markable items and assert that the stored record has the real paper id and the logged-in user's id as teacher. Other changes in this batch fix unrelated keys in the marking activities.